The GraphQL adapters in app.catalog.graphql2 no longer compile against the generated model classes. The typename property on those classes is now called `__typename`, and some types have moved or been nested. The adapters need to build again and still serialize `__typename` exactly as before.

In `PostSearchResultPostAdapter.toJson`, the code writes the "__typename" key from `value.typename`. It then writes the fragment fields inline through `PublicationAdapter3`. The model now exposes the property as `__typename`, so this access breaks. The unqualified `Post` type also no longer resolves by itself, because it lives nested as `PostSearchResultFields.Post`. I'll import that nested class instead of qualifying every use, which keeps the adapter signature readable. I'll rename the property access to `value.__typename`. The JSON key and the inline fragment writing stay the same, so the output should be byte-for-byte unchanged.

The same rename applies in the sibling adapters. Those include `PostSearchResultAdapter`, the `ContentsConnection.Node` construction and the `PageInfo` construction, so they must move together. The `fromJson` side of this adapter probably constructs `Post` with a `typename =` argument too, and that still needs a look. A round-trip test should pin down that "__typename" comes out first and that the fragment fields sit unwrapped beside it.